A FloatProgression such as 0 to 1 with step 0.1 goes wrong because rounding makes the end look just short of a whole number of steps. Progressions whose span is really a multiple of the step should land on the end value. DoubleProgression has the same problem.

Right now differenceModulo computes mod(mod(a, c) - mod(b, c), c) and returns it as is. When a - b is meant to be an exact multiple of c, the float remainders often come out as a value just under c rather than 0. For 0 to 1 step 0.1 that near-c remainder probably makes the last element get computed a whole step short of the end. I could try to restructure the arithmetic, but rounding can't be fully avoided in mod. So I'll snap afterwards: if c minus the result is within 4 ulps of the larger of |a| and |b|, I treat it as 0.

Scaling the tolerance to the operands' magnitude keeps it meaningful for both small and large values. Because only the near-c side is snapped, a true small remainder is left untouched. DoubleProgression gets the identical fix. Tests should pin 0 to 1 step 0.1 ending at 1, the existing comment examples (10, 2, 3 giving 2), and a case whose real remainder must not be zeroed.